The logo at the top of the About pane only squares off its corners and buzzes while held. There is no visual trace of the press on the logo itself, and holding it does nothing more. The developer dialog is tracked in the pane's state but is not offered from the logo. I want a long press on the logo to open the about-the-developer dialog, and an animated outline in the logo's curly shape while it is pressed. I also want the logo wordmark above the app name, and the version line to type itself in. Together these make the header feel alive.

Today the logo Box in `AboutPane` has a `pointerInput` running `detectTapGestures` with only an `onPress`. On press it fires a LongPress haptic and sets `cornerRound` to 0. It waits on `tryAwaitRelease()`, then fires another haptic and restores 16. No long-press handler exists, so `showAboutDevDialog` is never set from the logo. Below the logo there are two plain `Text`s, one for the app name and one for the version line. The version line is built from `versionName`, and as the existing comment notes, it can read "null".

For the outline I am reusing `RippleNode`, which already draws a gradient stroke of a shape while an `InteractionSource` is pressed. I am adding a small `RippleElement` so it can sit on the modifier chain. Its `update` does nothing, so the shape and source must stay stable across recompositions. I remember both a `CurlyCornerShape` and a `MutableInteractionSource` in the pane. Because the element is a data class, remembered arguments also compare equal, which avoids needless update calls. Wiring it through `clickable` with an `Indication` would have been the obvious route. But the logo already owns its gestures through `detectTapGestures` and needs the custom press and release haptics. So I emit `PressInteraction.Press` myself inside `onPress`, before `tryAwaitRelease()`, and emit the matching `Release` afterwards.

Some edge cases follow from this. `tryAwaitRelease()` returns false when the gesture is cancelled, and I still emit `Release` there, so the outline never gets stuck on. The second haptic and the corner reset also still run. A long press triggers both paths: `onPress` shows the outline and squares the corners, and `onLongPress` sets `showAboutDevDialog` to true. The existing dialog wiring should then take over, but that still needs a check. A short tap has no handler beyond the press feedback.

Elsewhere, `LogoText` goes above the app name. The version `Text` becomes `TypingText`. That component probably takes no `textAlign` parameter, so I move the centring into the style via `bodySmall.copy(textAlign = TextAlign.Center)`. A UI test should cover three things. A long press on the logo opens the developer dialog. A short press leaves it closed. Press then release, or press then cancel, always ends with the interaction source reporting not pressed.